Every test that talks to the stubbed backend has to remember to mark the device as online first, or it fails in confusing ways. The test environment should start connected by default, so view-model and flow tests work without that per-test ritual.

Today NumberLookupViewModelTest has a @Before setUp whose only job is to call AppStart.online(). The same boilerplate repeats across the other view-model tests, the SyncUserWorkerTest body, the FromTheStart.atLogin and ScreenViewModels.signIn helpers, and the Start test. Being online is a precondition almost every test needs, yet each one has to opt in. A shared base class or a JUnit rule would only move the opt-in somewhere else. I would rather make "online" the default state of the test environment itself. That change lives outside this test class, probably wherever the Robolectric application or AppStart sets up connectivity, and it still needs a careful look.

Once that default exists, I can drop the setUp method here, along with its now-unused Before and AppStart imports. The other call sites get the same cleanup. LaunchViewModelTest keeps its AppStart import, which is probably still used elsewhere in that file. Any test that checks offline behaviour must still switch connectivity off explicitly, and that switch must not leak into later tests. To pin this down, NumberLookupViewModelTest and the sign-in helpers should pass with no explicit online call, and an offline scenario should still see no network.